Starting an audio recording fails with an "invalid parameter" error whenever the caller leaves out samplingRate, bitRate or track, or passes a value that is not a number. The code comments promise a default in these cases: 16000 Hz, 16-bit, and one channel. Recording should start with those defaults, so callers don't have to spell out every setting.

In UpStartRecordAudioAction, each of samplingRate, bitRate and track is read with optString(..., "") and then converted with toInt(). An absent key gives an empty string, and toInt() on that, or on any non-numeric text, throws NumberFormatException. The surrounding catch then reports an invalid parameter, and checkSamplingRate, checkBitRate and checkTrack never run. Those checks already replace values they reject with the defaults, so the fallback exists. It just can't be reached when the input isn't an integer.

I'll switch each conversion to toIntOrNull() and use the default constant with the elvis operator: RECORDER_SAMPLINGRATE_16000HZ, RECORDER_BITRATE_16BIT and RECORDER_TRACK_SINGLE. The value then still goes through its check function. Changing the optString default to a numeric string is another option, but it only covers the missing-key case and still throws on garbage. Wrapping each parse in its own try/catch is noisier. The nearby comment about toInt() throwing needs to say the value now falls back to the default.

Edge cases are empty strings, strings like "abc", and decimals like "16000.0", which toIntOrNull also rejects, so they get the default. Numeric strings outside the accepted set still depend on the check functions. Tests should show that a missing or non-numeric value yields the matching default and lets recording proceed, and that valid values pass through unchanged.